The shell job tests look for launched activities by asking Robolectric's shadow activity for its next started intent, and they compare some console transcripts line for line. Both break as the shared test host changes. Launches that happen after queued work runs, or that the host records for itself, are missed. A transcript that gains an extra line fails even though the behaviour is right. I want the share, openExternal and openSettings tests to check the intent the host actually launched. The media and dialog checks after navigation should assert only the outcome line that matters, so the tests stay reliable.

Right now `started()` returns `shadowOf(host.activity).nextStartedActivity`. That is nullable, so every caller adds `!!`. It also only sees what was started on that one activity's shadow, at the moment of the call. If the plugin posts the launch to the main looper, or the host starts activities some other way, the shadow has nothing yet. The host probably knows better than the shadow what was launched. I'll have `started()` call `host.step()` to let pending work run first, then return `host.started.last()`. The return type becomes non-null `Intent`. The three callers (the chooser check, the custom tab `dataString` check, and the settings intent check) can drop their `!!`.

An empty list makes `last()` throw. That is fine in a test, because it fails loudly where the shadow would have given back null. Unlike `nextStartedActivity`, `last()` does not consume the entry. A second call with no new launch in between would return the same intent again. No test here calls it twice per launch, so that doesn't matter yet, but it's worth keeping in mind.

The navigation test currently expects `#media audio` to produce exactly the echo plus "  media denied". It also expects the second line of `#dialog alert` to be "  dialog alert not shown". After a `#navigate`, the host may add further lines, and their order is not something this test should care about. So I'll assert only that the transcript contains "  media denied" and "  dialog alert not shown". The earlier checks on `[1]`, from before navigation, stay as they are. These tests should still show that sharing opens `ACTION_CHOOSER` with the joined text, that openExternal carries the URL, and that settings targets `package:app.solderex.mobile`.